On the "my bed reserve" orders screen, two things go wrong. If the device is offline when the user pulls to refresh or scrolls to load more, the spinner keeps spinning forever. A normal reload that returns orders also adds them after the ones already shown, so entries appear twice. The spinner should stop when offline, and a normal load should show only the fresh page.

Right now getMyBedReserveData checks NetUtil.isConnected and, when offline, calls loadingFail() and returns. For a pull-to-refresh or load-more, nothing tells mLvBedReserve that the operation is over. The list's own indicator only stops when refreshComplete() or loadMoreComplete() is called. So in the offline branch I call the matching one based on type: GET_DATA_TYPE_PULL_TO_REFRESH or GET_DATA_TYPE_LOAD_MORE. A NORMAL load has no list indicator, so loadingFail() alone is enough there.

In onSuccess, the GET_DATA_TYPE_NORMAL path does addAll(result) without clearing. Any repeat normal load that returns orders therefore duplicates the orders. I clear myBedReserveList just before addAll, and only when the result is non-empty, which matches the comment I'm updating. The empty-result branch stays as it is, returning early before beginSize advances. Whether stale rows should survive an empty reload probably still needs a look.

Tests should check two things. Offline refresh and offline load-more each stop their indicator, and no request goes out. Two successive normal loads leave exactly one copy of the page in the list.